The RecyclerView view holders across our adapters all call their main text view `tv`. That name doesn't say what the view shows, so bind code like `holder.tv!!.text = ...` is hard to read. In XProcessAdapter, the field should be named after what it displays, the step's name. Behaviour must not change.

Right now `XProcessAdapter.MyViewHolder` has a nullable `tv: TextView?`. Its `init` block fills it from `R.id.tvXName`, and `onBindViewHolder` sets its text to `mList[position].name`. The view plainly shows the step name, so I'm renaming the field to `tvName`, which lines up with the layout id `tvXName`. The same rename is going through the other adapters, each named after its content: `tvName` in the stock and store-deliver adapters, `tvTechnology`, `tvLabel` and `tvArea` in the rest.

This is a pure rename. Nullability, the `findViewById` lookup, the `!!` on bind and the click handling on `clickLayout` all stay as they are. The field lives on a public nested class, so I still need to search the project for anything outside this adapter that reads `holder.tv`. The compiler will flag any I miss. No new test is needed. The existing behaviour, where each row shows its step name and clicks report the layout position, should simply carry on working.